The view-binding classes in com.elvolio.agent.binding, including the commit log screen's binding, are hard to read and maintain. They extend a base class named `p`, take a binding component of type `f`, and call and override methods named `a`, `c`, `d` and `f`. Nobody can tell from these names which data binding lifecycle step each one is. I want these classes written against the data binding library's normal, readable API (ViewDataBinding, DataBindingComponent and its named methods), with no change in behaviour. Then the screens can be reviewed, debugged and regenerated with confidence.

Today CommitLogBinding extends `p` and its constructor takes an `f`. It builds its three-slot bindings array through an overloaded `a(...)` call, tags the root through another `a(root)`, and inside `invalidateAll` it asks for a rebind with `f()`. It overrides `d()` as the pending-bindings check, `a(int, Object, int)` as the field-change hook and `c()` as the bind pass. The static `includes` field has the type `b_2`. The behaviour is ordinary: it casts slots 0 to 2 to the root LinearLayout, the CustomToolBar and the CustomRecyclerView, and it clears the root's tag. `invalidateAll` sets `dirtyFlags` to 0x1 and requests a rebind. The field-change hook always returns false, and the bind pass only copies and resets the flags under the lock. The problem is purely the names. The overloaded `a` stands for three different operations, which makes the code easy to misread.

I am mapping each call to its library counterpart: `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings`, and `IncludedLayouts` for the includes type. I rename and do not restructure, so the slot counts, the casts and the flag values stay exactly as they are. Keeping `@Override` on each renamed method matters, because a wrong mapping then fails to compile and does not quietly turn into an unused method.

The base type changes for every binding in this package, so the sibling classes need the same treatment in the same change. ContactsBinding2, PersonalInfoBinding and TabPagerBinding2 also need it, along with the setter in TabPagerBinding2 that calls `a(32)` and `super.f()`. Callers that reference the old names probably need a look too. A test should build CommitLogBinding on a real inflated layout and check that the fields are non-null and correctly typed. It should check that `hasPendingBindings()` is true after construction and false once pending bindings have executed.